In Settings, the Balance group's rows have bare, vague labels: "Limits", "Schedules", "Essentials" and "Bedtime". Hidden apps also sits under Balance, where it doesn't fit. The rows should say what they manage, for example "App limits". Hidden apps should move under Privacy, and the UI tests that navigate these pages must follow the new labels and locations.

The balance hub in SettingsScreenKt currently lists "Limits", "Schedules", "Essentials", "Bedtime" and "Hidden apps" next to "Short videos" and "Shortcuts". Those four one-word labels don't say what they control, and a tap on "Limits" is ambiguous next to the Balance row's own subtitle "Limits, blocks, budget, notifications". In LimitsJobsTest, J52 and the test before it reach the page through Settings, then Balance, then "Limits". Once the row is labelled "App limits", these tests must tap "App limits", or tap() will not find the row.

I'm only changing the tap targets and the J52 doc comment here. The waitSeconds(21) and "A moment before you change your rules" checks stay as they are. Other suites change alongside: "Block schedules", "Essential apps", "Bedtime apps", and Hidden apps reached via Privacy. Where a search can also match the subtitle text, those suites use findActionable, which probably keeps the match on the row itself. The tests should check that the new label opens the limits page and that a tap still stores 15 min in limits.